On the brand details screen, the back/cancel button does nothing until the brand details request has succeeded. If the request is slow or fails, the user cannot leave the screen this way. The button should close the screen as soon as the page opens, whatever the network does.

Right now the cancel view, relativeBrandDetailsCancel, only gets its click handler inside setUpTabs. setUpTabs runs from the success path of loadBrandDetails, after the name and item count are filled in. So while the request is in flight, or if it fails, tapping back does nothing. The comment in that success callback says as much. The fix is to register a listener that calls finish() in onCreate, right after ButterKnife.bind and before loadBrandDetails, so the handler exists from the first frame.

I'm not pulling the wiring out of setUpTabs in this change. If setUpTabs sets its own listener later, it simply replaces this one. As long as that one also just finishes the activity, nothing changes for the user, but I should check that. I'll update the comment to match the new behaviour.

A test should open the activity with the response delayed or failing, tap the cancel view, and assert that the activity finishes.